The chat code talks to the Easemob SDK through short, meaningless names such as the base class `cb` and its callbacks `a` and `b`. Nobody can tell which group event each callback handles. These references should use the SDK's public, descriptive API so the group listener is readable and maintainable.

GroupChangeListener extends `cb` from com.easemob.chat and overrides `a(String, String)` and `b(String, String)`. I have to work out their meaning from the bodies. `a` posts a RemovedFromGroupTask to the ChatActivity UI thread, so it is the user-removed callback. `b` posts a GroupDestroyedTask, so it is the group-destroyed callback. I'm switching to EMGroupChangeListener with onUserRemoved and onGroupDestroy. I'm matching each new name to what its body already does, not to the letter order. Swapping the two would quietly send removal events to the destroy handler and the other way round.

The @Override annotations stay. If the names or signatures don't match the SDK class, compilation fails, which is the best guard here. LeaveGroupTask gets the same treatment, replacing `ap.a().f` with EMGroupManager.getInstance().exitFromGroup. Other call sites probably need the same cleanup and still need a look. A test should fire each SDK event and check that the matching UI task runs.